Our Robolectric screen helpers read a screen's semantics nodes without the screen ever being drawn. A screen whose drawing throws can still pass these tests, and the nodes can lag behind a content change, because Robolectric draws nothing unless asked and Compose applies some changes only when drawing. Reading a screen's nodes should behave like a real frame: a screen that can't be drawn should fail there, and the nodes should reflect the current content.

Right now `Screens.nodes` gathers the activity's root views from `WindowManagerGlobal`, adds the activity's decor view, and walks each one for `ViewRootForTest` instances. It then flattens their unmerged semantics trees. Nothing in that path ever draws. On a device, each frame draws every window, and so does the start command. Under Robolectric nothing is drawn unless a test asks for it. So a screen that would crash in draw still yields nodes and passes. Since Compose lays out a content change during that draw, the nodes we read can also be stale.

My fix is to draw each distinct root once, in `nodes` itself, before collecting compose roots. Then every caller gets the same frame-like behaviour and no test can forget it. I draw into a throwaway ARGB_8888 bitmap through a `Canvas`, sized to the root. A view with zero width or height is skipped, since a bitmap can't be created at that size and such a view isn't on screen anyway. The bitmap is recycled in a `finally`, so an exception from drawing still reaches the test but the memory doesn't leak. The order matters: draw first, then read `semanticsOwner`, so the nodes reflect the drawn frame. Dialog windows are covered because they are already among the roots.

Drawing now really runs the draw code, and that can surface real failures. The toggle switch's colour defaults, for example, are probably being reworked to packed Compose colours so that they draw correctly. A test should pin down that a screen whose draw throws fails in `nodes`, and that text changed just before the call appears in the returned nodes.